DialogScrollView only works when its context is an Activity. When it is inflated with another kind of context, such as a ContextThemeWrapper or an application or service context, measuring the view fails. It should size itself correctly whatever Context it gets.

Right now onMeasure casts the stored context to Activity and calls getWindowManager().getDefaultDisplay() to read the display it uses with the height measure mode. A dialog or theme wrapper hands the view a context that is not an Activity, so the cast throws ClassCastException. The try block around the measurement probably swallows that, and the view ends up with the wrong height instead of crashing. The real need is only the Display, and the Activity is just the route to it.

I'll get the WindowManager through context.getSystemService(Context.WINDOW_SERVICE). Any Context answers that, including wrappers, which delegate to their base. That lets me drop the Activity import and add WindowManager. Unwrapping ContextWrapper until an Activity turns up would also work, but it is more code and still fails for plain application contexts. The rest of the measuring logic stays as it is.

A test should inflate the view under a ContextThemeWrapper around an Activity and check that it measures to the expected bounded height.